On the tag-editing screen, the tag grid for the current page gets out of sync with what the user sees. After swiping to another page, the visible grid shows stale tags, because it is filled before that page's tags are loaded. Adding or removing a tag also redraws the first page's grid instead of the page in view. Separately, saving tags in one update mode (updateType 7) overwrites the logged-in user's own stored tag list when it should not. Each visible page should show its own tags, and the user's saved tags should stay correct.

Today the page-selected handler finds the page's `grid`, sets the adapters for `select_grid1` and `grid`, and wires the click listener. Only after that does it call `addGridDate(position)` to refill `gridList` with that page's slice. So the grid is bound while `gridList` still holds the previous page's tags, which explains the stale display. The fix is to call `addGridDate(position)` before the adapters are set. I could instead call notifyDataSetChanged afterwards, but reordering is simpler and keeps one rebind per page change.

The add-tag path refreshes `grid` when it is non-null and then always refreshes `gridview1` as well. That rebinds the first page's grid with whatever slice is current, and `gridList` may belong to a different page. The remove path only ever refreshes `gridview1`. Both should target `grid` when it exists and fall back to `gridview1` when it does not, which is probably the case before any page has been selected.

On save, `AceApplication.userInfo.setTabList(lists)` runs whenever `userInfo` exists. When `activity.updateType` is 7 the edited tags probably belong to something other than the current user's own profile, so I skip that write in that case and still assign `activity.user = info`. Tests should check three things. After swiping to page N, the grid shows page N's tags. Adding or removing a tag on page N leaves page 0's grid alone. With updateType 7, saving leaves `userInfo`'s tab list unchanged.